When a new sort criterion is picked in the all-meet-events view of meet entries, the sort button goes back to ascending. The saved sort settings can still record descending if that criterion was last used that way. The saved direction should match what the user sees, so a reopened view comes back ascending.

Right now, in onSortSelected, I store the chosen MEET_ENTRY_EVENT_MEETS_SORT_BY value and reset only btnSort to ascending and its status to false. I also switch btnToggle's icon to ic_collapse_less_white_24dp. Then saveSortSettings(viewName) runs. The comment there says the saved direction is whatever sortBy.isDescendingOrder() holds at that moment. That value lives on the enum constant and keeps its last state, so a criterion once sorted descending is saved as descending even though the button says ascending.

The fix is to call sortBy.setDescendingOrder(false) alongside the button reset, before the save, and update the comment to match. I reset the enum rather than have saveSortSettings read from the button, because the save already reads from sortBy. The enum state is probably shared with other code too. That also seems to be why the other copy of this onSortSelected handler gets the same reset. Resetting the constant changes that shared direction, so I still need to check what else reads it. A test should pick a criterion that was left descending, then check that the saved and restored direction is ascending.